Some local variable and parameter names in the image-decoding code are unclear. One is rev0 in LzwDictionary's string-copy routine; another is the toJImage parameter of initDecoder. Readers have to rely on comments to learn what they hold. These should get self-describing names so the code is easier to follow and maintain, with no change in behaviour.

In LzwDictionary, the local rev0 holds startOffset + count. Its comment already calls it the end index of the copied bytes. It is used only to seed the loop counter i, which walks down toward startOffset while following prefixes[newCode] until NO_PREFIX. The name itself says nothing about that, so I'm renaming it to end, which matches the comment. I considered dropping the variable and starting i directly from startOffset + count. Keeping a named local documents the bound better. The rename is local to the method. I will keep the surrounding skip and count arithmetic and the loop condition exactly as they are.

Alongside this, the initDecoder parameter toJImage becomes target. That covers the ImageReader interface, the abstract ImageDecoder, and DirectImageReader, whose body assigns it to image. Any other decoder implementing initDecoder probably wants the same rename for consistency; it isn't required to compile, so that still needs a look. Since nothing observable changes, existing decoding tests should pass unchanged. An LZW round-trip check that covers the skip path would confirm the loop is untouched.